The connection-error window that shows the "reconnecting" animation refers to the tween library and to libGDX through short, unclear names such as `d_2`, `Scaling.a`, `Touchable.b`, a colour field `L`, and table-cell calls like `.k()` and `.a(...)`. Nobody can tell what the layout or animation does by reading it, and it does not line up with the public APIs of the libraries the project builds against. The window should use the real, readable library names and behave exactly as it does now. The same cleanup is happening across the other modal windows.

Today `ConnectionDisplayWindow` builds a crystal image with four "connect" images stacked over it. It puts that stack and a `Strings.RECONNECTING` label into a table, disables touch on the window, and steps through the images. Each step starts at alpha zero. `updateStep` sets the current step's alpha to 1 at once. Any other step whose alpha is still above 0 gets a 0.4-second tween down to 0. The logic is sound. The problem is that almost every library call goes through names I can't read: `d_2.a(step, 3, 0.4f).d(0)`, `getTweenManager().a(t)`, `getColor().L`, `Scaling.a`, `Touchable.b`, and the cell chain `.k().a(UIHelper.pw(10f))`.

I'll translate each one to the public API by its meaning in context. `d_2` is the tween class, so `d_2.a(target, type, duration)` becomes `Tween.to`. The `.d(value)` call sets the end value, so it becomes `target`. Adding to the manager is `add`. The colour field being set to 0 and 1 and compared with `> 0` is the alpha channel, so it becomes `a`. An image scaled to sit inside a stack is `Scaling.fit`. A window meant to ignore input gets `Touchable.disabled`. On the cells, the one-argument float call sizing the stack to `UIHelper.pw(10f)` is `size`, and `.k()` becomes `expandX()`. The neighbouring windows get the same treatment: `.j().b()` becomes `expand().fill()`, `.o(...)` becomes `pad(...)`, and `c_2.a` becomes `Colors.get`. Using one mapping everywhere keeps the windows consistent.

I'm leaving some things alone on purpose. The tween type `3` stays as a magic number. It is probably the alpha channel in the project's actor accessor, but I'd rather not guess a constant name in this pass. `setTouchable$7fd68730` also keeps its odd suffix, because it is the method name the base class exposes today. Renaming it would reach into other classes and is a separate job. The 0.4f duration, the step ordering and the comments all stay as they are.

The edge cases are mostly about not changing behaviour by accident. Alpha has to be written to the actor's own `Color` instance through `getColor()`, so setting it in place keeps working. The "still visible" check must stay strictly greater than zero. Otherwise a step that is already hidden would get a new fade tween on every update. The sizing of the stack matters too: if I picked `width` or `height` instead of `size`, the crystal would stop being square.

Beyond this file, every class that uses the same unclear names has to move at the same time, or the build breaks halfway. That includes `EquipHeroSkinWindow`, `NewHeroWindow` and `NewHeroSkinWindow`, and probably more. The imports also change, to `aurelienribon.tweenengine.Tween`, `TweenManager`, `Linear` and `com.badlogic.gdx.Gdx`. I still need to check that the build's dependencies point at the named tween engine artifact and not some other packaging.

A test should show that behaviour stays the same. After construction, every step image starts at alpha 0 and then the first one reads 1. The window's touchable state is disabled. After moving `currentStep` forward and calling `updateStep`, the new step reads alpha 1 and the manager holds one new tween aimed at the previous step. It should also check that a step already at alpha 0 gets no tween.